The application-wide preferences holder is exposed on ERApplication as `component`. The name suggests a dependency-injection component, but the holder is just a PreferencesStore. Code that reads the start-page flag, like the start view model and its routing tests, therefore reads oddly. The companion property should be renamed to `preferencesStore` so call sites say what they touch. Behaviour stays exactly the same. Stale requirement tags in the test's KDoc should also go.

Right now ERApplication's companion declares `lateinit var component: PreferencesStore` and assigns it first thing in onCreate, before the SDK start. StartViewModel reads and sets the "prefs.start_page" boolean through `ERApplication.component.preferences`. StartRoutingTest does the same: it asserts the flag after the first launch, and it clears the preferences before it simulates a later launch. The name `component` points readers toward a DI graph that doesn't exist. I'm renaming the property to `preferencesStore` instead of wrapping it in a new accessor or keeping an alias. An alias would leave two names for one object, and the rename is cheap.

The lateinit semantics and the early assignment in onCreate stay as they are, so the documented throw-if-read-early behaviour doesn't change. I'll update every reference: StartViewModel, this test, and probably other callers elsewhere that I still need to grep for, because the compiler will flag any I miss. While I'm in the test I'll also drop the "A1, A2" prefix from its KDoc, since it carries no meaning for a reader. No test logic changes. The existing assertions on the start-page flag and the first-versus-second-launch routing already pin down the behaviour, and they should pass unchanged under the new name.